The activity's setup and page-building code is harder to read than it needs to be. The WebView bridge object is held in a throwaway local just so it can be registered, and the page markup is built from dozens of small string literals joined with "+", which hides what the page actually contains. I want this code simplified so the page content can be read at a glance. The page and the bridge must behave exactly as they do now, since the button and the onload handler depend on them.

Right now the setup creates a JSImpl from this activity, keeps it in the local jsii, and registers it with addJavascriptInterface under "Android". That happens after JavaScript is enabled and before loadData. Nothing else reads jsii, so I can build the JSImpl inline in the addJavascriptInterface call. The order and the "Android" name stay as they are. The comments above that call refer to the object by its registration, so I add a line saying a new JSImpl built with this Activity is the bridge object. That keeps the explanation now that no named local is left to point at.

html() returns an empty string followed by a long chain of fragments joined with "+". None of them hold variables, so the result is fixed text. I can replace the chain with one literal, but it has to match character for character. The leading spaces inside the fragments (" function ready() ", "   var p", "    var text", "   Android.showMessage") carry over unchanged. The fragment boundaries added no newlines, so the output still has none, and the semicolons stay on every statement. One could split the literal over several lines for readability, but Java would need "+" or a text block again to do that, and a single literal is the plainest form. The markup never closes </html>, and I leave that as it is so the output stays identical.

The Javadoc's claim that the page is "built by concatenation" stops being true, so I reword it to say only that the page has no line breaks. The rest of that comment still holds. A test should check that html() returns exactly the same string as before. It should also check that the bridge is still registered as "Android" before loadData runs, so the paragraph with "bla" still appears on load and Clickme! still passes "blaaa" to showMessage.